Sending a plain text message from the chat screen is broken. The send path routes the text through the attachment-sending call, so there is no proper way to post a text-only message, optionally as a reply to another message. Text messages should send normally, keeping reply context.

Right now the view model only offers sendAttachment, which needs a file name, display name and file path, and hands off to chatManager's sendAttachmentMessage. The fragment's sendMessageCoroutine reads the pending message and calls sendAttachment with just the text and that pending message. That cannot be a correct text send. I add a dedicated sendMessage(text, reply) that calls chatManager?.sendTextMessage with the text, an empty second argument, currentSessionId and the reply. Errors go to errorData, the same way the other calls report failures. The caller then switches to sendMessage.

On success I clear replyMessage, but only if it still equals the reply that was sent. If the user picks a new reply target while the send is in flight, that newer choice survives. A test should check that a successful send clears a matching reply, leaves a changed one untouched, and posts an error to errorData on failure.